Several classes build their deferred values through the project's own `CommonUtils.lazy` helper rather than the Kotlin standard library. I want these values to come from the standard library's `lazy`, so that the non-synchronized mode keeps its documented meaning and the shared helper can change freely.

Right now the `BaseAttachmentView` constructor wraps its `ContextColorProvider` in `CommonUtils.lazy(LazyThreadSafetyMode.NONE, colorProvider)` and stores the result in `highlightColorLazy`. The same helper is called in the message item views, the settings and account fragments, `MessageCoreData`, and the pinned-messages binder. The shared Kotlin helper next to it is being reworked into a thin wrapper that returns a plain `Lazy<T>`. That makes routing through it pointless, so I'll call `kotlin.LazyKt.lazy` directly and keep `LazyThreadSafetyMode.NONE` at every site.

`NONE` does no synchronization. That should be fine here because the view is built and read on the UI thread, though that is an assumption on my part. I still need to check two things: that `ContextColorProvider` can be passed as the initializer the standard `lazy` expects, and that the declared type of `highlightColorLazy` accepts a `kotlin.Lazy`. A test should pin down three behaviors: the highlight color is not resolved during construction, it is computed on the first read, and repeated reads return the same value without calling the provider again.